The DAO code is hard to read and easy to get wrong. In LogisticStateDAO, the code that maps a cursor row fills logoUrl, startTime and endTime through a variable named idDescription, so each read looks like it pulls the description column. The query method also stores its cursor in a local that exists only to be copied into mCursor. I want this cleaned up with no change in behaviour, so reviewers can trust each field maps to the right column.

Right now the list query in LogisticStateDAO assigns the result of super.query to a final local named cursor and then copies it straight into mCursor. Nothing else uses that local, so I'll assign mCursor directly. The null check, moveToFirst and the rest of the loop keep working on mCursor as they already do. In the row-mapping method, the logo_url, start_time and end_time blocks each declare a local called idDescription. That's legal because every declaration sits in its own if block. But it reads as though all three fields come from the description column, and a copy-paste slip in that spot would be easy to miss.

I'll give each index a name tied to its own column: idLogoUrl, idStartTime and idEndTime. The description block can keep idDescription, since there the name fits. The column lookups stay the same. Each field is still guarded by getColumnIndex != -1 and read with getColumnIndexOrThrow and getString. This is only a rename, so a missing column still leaves its field untouched. The same cleanup is going into the other DAOs and the DbContentProvider helpers. A test only needs to confirm that a row with all columns fills logoUrl, startTime and endTime from the right columns, and that a cursor missing a column leaves that field unset.